The edge-to-edge helpers for status bar style, navigation bar contrast and toolbar inset padding are loose extension functions. Every screen imports each one on its own, and nothing groups them as one feature. I want them gathered behind a single named entry point that all the mail screens call the same way, with no change in how those screens look or behave. That makes the edge-to-edge setup easier to find and keep consistent.

Today SmartInboxSettingsActivity calls `getStatusBarStyle()` inside `enableEdgeToEdge`, then `updateNavBarContrastForOrientation()` on itself. Later it calls `toolbar.setPaddingInsetsForTopMostView()`. Each of these is a separate top-level extension import from the commons util extension package. The privacy, package-tracking and settings screens repeat the same three imports and calls, and the data-privacy screen repeats the first two. I plan to route all of them through one holder, `LooksEdgeToEdge`, in that same package. The activity becomes an explicit argument to the nav-bar contrast call, and the toolbar becomes an argument to the inset-padding call. I prefer this to keeping extensions on `Activity` and `View`: a single named object puts the edge-to-edge behaviour under one name, and each screen needs one import instead of two or three. The holder probably still needs a look to confirm it exposes exactly these three entry points with matching signatures.

The main risk is ordering. These calls depend on where they sit relative to `setContentView`. In this activity the layout is set first, because the lazily resolved views would otherwise find nothing. `SettingsActivity` enables edge-to-edge before inflating. I keep every call in the same position and only change how it is invoked. `setPaddingInsetUpdateListener` is a different helper and stays as it is. The other screens not in front of me need the same conversion, so no caller is left importing the old extensions. A test should confirm that the toolbar still gets top inset padding and the status bar style is unchanged.